The hangman group screen loads its group picture from a server address hard-coded into the fragment, and other screens do the same. Changing servers means editing and rebuilding every such place. All image and request URLs should follow the app's one configured server address.

Right now HangManWordsFragment builds the group image URL by putting a fixed literal IP and scheme in front of "ExampleAPIs/schoolapp/" and group.getPicture(), then passes it to Glide. AdapterGroups and the HelpAndSupport dialog embed the same host in their own literals. If the server moves, or a build needs a different backend, each copy has to be found and edited by hand, and one that is missed quietly points at the old host. I'll have these places take the host from APIClient.getBaseUrl(). Adding another constant in the fragment would only create one more copy.

The path suffix stays as it is. Only the scheme and host come from APIClient. The concatenation assumes getBaseUrl() ends with a slash, so I need to check that before relying on it, or the URL will lose its separator. The remaining literal hosts in other files need the same edit. A test should assert that the Glide URL equals the base URL followed by "ExampleAPIs/schoolapp/" and the picture path.